The Materi and Tembung krama screens have nothing to display. The app ships the materi content and the word list as JSON assets, but nothing ever puts them into the local database, so the materi grid and the tembung list come up empty. On a fresh install, the app should fill the database from those assets once. Free materi should start open and priced ones locked. Later launches must not load the content again or duplicate it. This matters because the reading screens and the coin-based unlocking of materi depend on this data being there.

Right now MainActivity's onCreate sets up the looping background music and observes NyawaViewModel to drive the lives countdown. Nothing in it, or as far as I know anywhere else, reads the materi or tembung assets. PilihMateriFragment now observes MateriViewModel.getAllMateri() and TembungKramaFragment observes TembungViewModel.getAllTembung(). Both will render empty lists until something inserts rows into materi_table, aksara_table and tembung_table.

The load has to happen once per install, and MainActivity is the entry point that already runs early, so that is where I'll put it. For the "once" part I'll use a FirstInstallPreference whose model holds a string. It is "pertama" on a fresh install; after loading I set it to "sudah" and save it. I could instead check whether the tables are empty, but Room reads come back asynchronously through LiveData. That would push the decision into an observer callback. A synchronous preference check in onCreate is simpler and matches how the speed, exit and music settings are already stored. I still need to confirm that the preference really defaults to "pertama" when nothing is saved, because otherwise the branch never runs.

The materi asset is a list of materi objects, each with nested moduls. I'll parse it with Gson and a TypeToken for a List of the JSON-side Materi class. That class shares its simple name with the Room entity, so I'll refer to it by its fully qualified name rather than renaming either one. For each entry I copy id, name, status and coin price into a Room Materi. I set materi_kunci from the price: "buka" when materi_koin equals "0", otherwise "kunci". That gives PilihMateriFragment what it needs to decide between opening MateriAksaraJawaFragment and offering the coin purchase. Each modul becomes an Aksara row. materi_id and modul_id are stored as strings, and the id comes from a running counter that starts at 1 and keeps going across all materi, so ids never collide between materi. The tembung asset is a single object wrapping the word array. Its elements map straight onto the Room Tembung entity, so I can insert them as they are, with no conversion.

I'll go through the existing ViewModels (MateriViewModel, AksaraViewModel, TembungViewModel) rather than touching the DAOs or databases directly. That matches how NyawaViewModel is already used, and their insert methods presumably handle the off-main-thread work. One edge case is that materiJson.getMateri_koin() is compared with .equals("0"). A missing price in the asset would throw, so the asset needs a price on every entry. The insert order also matters, because the tembung list is expected in asset order. I need to check that the DAO query orders consistently, by id or by insertion.

Besides MainActivity, the work needs the preference class and its model, the JSON model classes (Modul, TembungJson and the JSON Materi), and a JsonUtils helper that reads an asset into a string. The adapters and the two fragment bodies are being filled in alongside this.

Tests, probably under Robolectric, should cover several things. Pressing the Tembung krama button lists every word from the asset in order, and the first row shows "rumah", "omah", "griya" and "dalem" across the four columns. A missing krama inggil form shows as "-". In the materi grid, a free materi opens the aksara screen and a priced one opens the locked or purchase popup. Finally, starting the activity a second time must not duplicate any rows.